The UI16 test for topic discussion only checks a narrow slice of the journey. It opens a topic directly by id, checks that the reply count shows and that collecting it hits the server, and then only verifies that "join in" would launch the reply popup with the right question id. It never reaches the topics page from the share tab. It never checks that replies page in ten at a time and end with a "No more" row. It never posts a reply or starts a new topic. The test should cover that whole path, including refusing a blank topic and showing the new reply and topic when the page is reopened.

Today `ui16_topicShowsItsRepliesAndIsCollected` seeds one `discusslist` record and calls `TopicDiscussListActivity.getIn(main, "91")` by hand. It follows into the topic screen and asserts the header says "1个讨论". It taps the collect control and sees one `discuss_top` record with `discuss_id` 91. Finally it inspects the next started intent via `shadowOf` and stops there, checking only that the class is `ToPicPopupWindow` and the `questionId` extra is "91". Nothing reaches the topics page the way a user would. The reply is never written, and the topic-starting screen is never touched. A regression in paging, in the share hub's 话题 entry, or in posting would pass unnoticed.

I want the test to drive the real navigation. After login I click `main_tab_share` and step through the two enter buttons, `btn_home_act_enter_know` and `btn_home_act_enter`. Then I find the share hub fragment by its tag "main_tab_2" and tap its `item_ht`. I'll put that last step in a small `topics(main)` helper, because I need it twice: once at the start and once to reopen the page at the end. Casting the login result to `FragmentActivity` lets me reach the support fragment manager. The page needs backing data. I'll seed a `class_room` record with empty lists so the head area renders, plus a `topic` 91. I'll also seed twelve `discuss` reply records with distinct `reply_date` values so ordering is deterministic.

For paging, the page should show the newest ten first. I wait for an item count of 12 that includes "Point 12", which is probably ten rows plus head and footer rows. I then swipe up inside a `waitUntil` until the count reaches 14, since a single drag can race the load. I assert rows 1 through 12 read "Point 12" down to "Point 1". A further swipe must not grow the list past 14, and the last row shows "No more". That last check pins the end of the list, so a second drag cannot duplicate or refetch.

Rather than peeking at an intent, I follow the activities for real. I tap "# Cloud or on-premise?" in row 0, the head above the replies, to open the topic and keep the existing count and collect assertions. Then `btn_partake` leads to the chooser, `ll_text` leads to the editor, and I type "Hybrid, by workload" into `editable_et`, hit `edit_send`, and wait for the editor to finish. This drops the `shadowOf` and `ToPicPopupWindow` imports and adds `EditText`, `Fragment` and `FragmentActivity`.

Starting a topic has one edge case worth pinning. Whitespace-only text in `ed_discuss_initiation` must be refused. I'll assert that `send_discuss_init` received no bodies after submitting "   ". Then "Edge or cloud?" is submitted and the screen finishes. Whether the server fake records that endpoint under exactly that path still needs a look when I run it.

Reopening the page should show my reply first among the replies, in row 1, under the topic title and with the nickname "Li". I assume "Li" is the logged-in user's fixture name, which I'll confirm in the base class. The new topic should appear as "# Edge or cloud?" in the head's `lv_class_room_head_top` list. I'll rename the test to describe that full journey and expand the class comment to match.